The UI controller drives the UI event state machine with bare integers: 1, 2, 3, 5, 7, 8, 9 and 16. Nobody can tell from a call site which state is meant. The comments make it worse by talking about "state 5" and "returns straight to 2". That makes the login, activation, logout, force-sync and network handling hard to review, and easy to break with a mistyped number. Please make every state change in the controller name the state it enters. Runtime behaviour must stay exactly the same: each call site must move the state machine to the same value it does today.

Every state transition in the controller goes through UIEventStateMachine.getSingletonInstance().setState with an integer literal. There are many such sites. The APP_START handler case, startEngine, the login path, activation and activationKey, and the stop path all set a state before queuing work or calling the engine. The operationStatus and callback handlers set states for login in progress, login failures, SIM swap, service activation and deactivation, force sync, network down and network up. The only way to learn what 1 or 16 means is to cross-reference the state machine, and the same number appears in unrelated branches.

The state machine already declares named constants for these states, so I want the controller to use them. Replacing only the literals keeps setState's int signature and touches no other class. Introducing an enum would be tidier, but it would change the state machine's API and everything else that calls it or reads the state. That is a larger change than a readability fix calls for.

The mapping must be exact. Going by what each call site does:
- 1 becomes STATE_LOGIN_PROGRESS
- 2 becomes STATE_LOGGED_IN
- 3 becomes STATE_NETWORK_DOWN
- 5 becomes STATE_FORCE_SYNC_PROGRESS
- 7 becomes STATE_LOGIN_FAILED
- 8 becomes STATE_ACTIVATION_FAILED
- 9 becomes STATE_LOGOUT_PROGRESS
- 16 becomes STATE_ACTIVATION_PROGRESS

Before relying on this, I need to open the state machine and confirm each constant holds exactly that integer. A mismatch would quietly change behaviour.

Some sites look surprising once named, and I must keep them as they are rather than "correct" them:
- ENUM_CALLBACK_NETWORK_DOWN sets the login-progress state, not the network-down state. Only ENUM_OPERATION_FORCE_SYNC_FAILED_NW_DOWN uses network-down.
- ENUM_OPERATION_DATA_SESSION_WAIT_TIMER_EXPIRY and ENUM_OPERATION_FALLBACK_TO_CONTACTING_SERVER go back to login-progress.
- ENUM_OPERATION_APP_AUTO_LOGIN_DISABLED sets login-progress while prompting for manual login.
- Deactivation and deprovisioning reuse activation-failed.

Each of these is a deliberate choice by the current code, and this task is not the place to revisit any of them.

The neighbouring comments still speak in numbers ("State 5 is set from any prior state", "the state returns straight to 2"). With named constants next to them, a reader can now see what 5 and 2 refer to. I'm leaving the comment text alone in this pass so the change stays a pure substitution. Because no other file changes, I also need to check that the constants are visible from the controller, meaning public and static. Otherwise the code will not compile.

For testing, the important property is that nothing changes at runtime. A small check asserting that each named constant equals the integer it replaces guards against the constants drifting later. Beyond that, where the controller's callbacks can be driven in a test, the state after each one should match the old literal. The cases to cover are a login failure, an activation SMS failure, a network-down callback, a network-up-without-IP-change callback and a force-sync start. The state can be read through whatever accessor the state machine exposes.